After a user sync, removing a favourite section from the Edit Home dialog does not actually un-favourite it. The carousel drops it, but it stays in the saved favourites. Removing a favourite should stick even when the section objects were rebuilt by a sync.

Section has isSameSection, which compares ids through matchesId, but it does not override equals or hashCode. Any code that finds or removes sections by object equality therefore compares by identity. A sync through manager.user.refresh() probably builds fresh Section instances for the same remote ids. So the instance Edit Home lists is probably not the one stored in FavoritesRepository, and the removal quietly misses. Routing every lookup through isSameSection would mean finding each contains/remove/indexOf caller, and that still needs a look. Defining equals and hashCode on getRemoteid() with Objects.equals/Objects.hashCode fixes all of them at once and handles a null remote id.

The test opens home, runs a refresh, and waits until syncInProgress is false. It then opens Edit Home and removes "Science". It waits for the carousel adapter count to reach 2 and asserts that getFavoriteSections() holds only "Technology". That pins the repository state, not just what the UI shows.